The document viewer still asserts non-null on the values returned by the PDF view's asset and file loaders. Those loaders probably now declare non-null return types, so the assertions are redundant and produce compiler warnings. We want the viewer to build cleanly, with no behaviour change.

In DocumentViewerView, both PDF branches hide the share icon and the action button and then call configurePdfView. One passes the result of layout.pdfView.fromAsset(fileName) and the other the result of fromFile(File(documentPath)), each followed by !!. Alongside the other changes, the PDF view's loader methods probably now return a non-null configurator. If so, Kotlin flags the !! as an unnecessary non-null assertion. It can never throw, so it only adds noise and suggests a null case that no longer exists.

The fix is to drop both assertions and pass the results straight to configurePdfView, whose parameter already fits a non-null value. Wrapping the calls in a null check or a safe call would be dead code against a non-null API. The comment above the asset branch still says the !! throws NullPointerException, which will be stale once the assertion is gone, so it needs a look. Tests should confirm that asset-backed and file-backed PDFs still load and that the share icon and action button stay hidden.